When the robot returns its camera list, the result is never passed on to the screen that is showing the robot. Other results, such as the video switch result, already reach the view. The camera list should reach it the same way, so that camera screens can use the list.

In RobotOperatingHandler, results are routed by comparing itemIndex against a series of result constants. Each match casts dataObject to the matching response type and calls a method on opeartingRobotView. For example, VIDEO_SWITCH_RESULT goes to onVideoSwitchResult with a StatusResponse. Nothing handles a camera list result, so a CameraListResponse is dropped. I'll add a CAMERA_LIST_RESULT branch that casts to CameraListResponse and calls a new onCameraListResult. This keeps to the existing one-branch-per-result pattern rather than adding a generic path. I still need to check where CAMERA_LIST_RESULT is defined, and that whatever posts the result really sends a CameraListResponse under that index. Otherwise the cast will fail.

The new method belongs on RobotDataCallback. Every class that implements that interface then has to provide it, or the build breaks. OpeartRobotFragment and CameraFullActivity get empty overrides for now, and other implementers probably need a look. A test should check that a message with the camera-list index delivers the same response object to the view, and that the other indices still route as before.